Services resolved without arguments are not getting an empty parameter list. Fragments, widgets, dispatchers and factories that ask the service locator for things like Json, Localizer or RouteController seem to pass one parameter, the empty array itself. Definitions that check or read their parameters may then misbehave or fail to resolve. Every no-argument lookup should reach the locator with zero parameters, as the comments describing these resolutions already say.

In this fragment there are four lookups that should take no parameters. Two are the lazy fragmentFactoryLazy and tabDataLazy properties. The others are the Json lookups in restoreData and in the saved-state restore of tabBarState. Each one builds its parameters as ArgsBundle(emptyArray()). ArgsBundle's constructor is probably declared vararg. If so, Kotlin passes a bare array argument as one element of the vararg rather than expanding it. The bundle then holds a single entry, which is an empty array, and not zero entries. A definition that looks at the parameter count, or takes the first value, gets the wrong answer. Unit stays as the qualifier in all four calls, and the unwrap around them does not change.

The smallest fix that keeps ArgsBundle's meaning is the spread operator: ArgsBundle(*emptyArray()). I could instead add a parameterless constructor or an empty constant. That would mean touching ArgsBundle itself, and every caller would still need to move to it. Changing the constructor to take a plain array is worse, because it would break callers that pass real values through the vararg. With the spread, emptyArray() should infer its element type from the vararg parameter, so no explicit type argument is needed. The same bug appears wherever arrayOf() or arrayOf<Any?>() is passed unspread, so those sites get the same spread. That includes the injector lookups in other fragments, the dispatchers, the widget layouts, the assembly unbind, and the definition factory's batch of resolutions.

A test should resolve one of these services through the locator and check that the bundle the definition receives has size zero. It should also check that a definition which requires exactly zero parameters now resolves. The JSON restore paths need a check that a decode failure is still logged and rethrown.